Scene items report their size through methods named getWidth2 and getHeight2, and an item marks itself for the dynamic (per-frame) layer by calling setEnabled(true), which is read back as isEnabled2. These names do not say what they mean. "Enabled" reads like interactivity rather than layer placement, and the "2" suffix tells a reader nothing. Widget authors and canvas code should use plain, honest names for size and for dynamic-layer membership, so that new code uses them correctly. Rendering, layout and layer placement must behave exactly as they do today.

In the animated image widget, the constructor calls setEnabled(true). Going by the note on insertItem in the canvas, the layer is chosen only from isEnabled2, and layerFor sends the item to dynamicLayer when that is true and to staticLayer otherwise. So this call has nothing to do with input handling. It only decides which layer the widget is drawn in, and calling it "enabled" invites misuse. The size accessors getWidth2 and getHeight2 give the content size, falling back to the measured size when none is set. Painting, clipping, hit regions and the canvas's axis-based spacing all depend on them. Nothing is wrong with their behaviour; the problem is only the names.

I am renaming in place rather than adding new names next to the old ones. Keeping both pairs would leave two spellings of the same thing, and subclasses could override one pair while callers use the other. The flag becomes setDynamic/isDynamic to match the dynamicLayer it selects, and the size methods become getWidth/getHeight. Every override and caller has to move together: this widget, ChipField's forwarding innerPanel and its paint code, PopupList's layout and scroll bar bounds, and the canvas's debug overlay, layerFor, the insertItem comment and the spacing loop. The overrides carry @Override, so any I miss will fail to compile. Any override written without that annotation would quietly stop overriding, so I still need to search for those. I also need to check that SceneItem and its subclasses have no existing getWidth, getHeight or isDynamic member with a different meaning that the new names could clash with.

A test should pin down two things. First, a freshly built animated widget lands in the dynamic layer. Second, getWidth and getHeight return contentWidth and contentHeight when those are positive, and otherwise the measured values.